The settings observer that reacts to sign-in, sync, lock and recovery-email changes is nearly unreadable. It calls the fragment, its preferences and the snackbar helper through short names like m, M0, O0, v, y, z, A and E, and shows messages through U3.n_2.f(...).h(). Nobody can tell at a glance which preference is hidden, disabled, unchecked or given a summary. I want every branch written in plain AndroidX Preference, Fragment and Material Snackbar terms, with the same behaviour in each case, so settings bugs can be reasoned about. It also has to build against the renamed helper and model accessors elsewhere.

SettingsObserver switches on a type and handles a LiveData value per case. Case 5 launches the Drive sign-in intent with request code 3. Cases 1 and 4 show the incoming string in a message over the root view of the hosting PreferenceFragmentActivity. Case 7 shows the permission-denied text when the user did not opt in. Case 2 starts the cloud sign-in intent with code 54 and suppresses the transition, and case 6 starts an intent with code 20. Case 8 updates the lock preferences for the current alarm, and case 9 updates the recovery email summary. The logic is fine. What makes it hard to read is that every framework call goes through an unclear short name.

Most names can be mapped from how each call is used. m(intent, code) is startActivityForResult. M0() is cast to an activity and used for findViewById and overridePendingTransition, so it is requireActivity. O0() feeds a Context, so it is requireContext. On preferences, v(true) is setEnabled. y takes a resource id and z takes a String or null, so both are setSummary overloads. A(bool) toggles dependents the way setVisible does. E(false) on lockRenvovoAppPref only fits a two-state preference, so it is setChecked. U3.n_2.f(view, text) followed by .h() is Snackbar.make(...).show(), and I'll import com.google.android.material.snackbar.Snackbar directly.

I could add small wrapper methods on the fragment and hide the calls behind them. That keeps one layer of indirection, and indirection is the whole complaint. The standard APIs are well known, so calling them directly is the most readable choice. The one real decision is the snackbar duration. The old helper took no duration argument, so I can't tell what it used. I'll pass Snackbar.LENGTH_LONG everywhere so the account messages and the retry hint stay up long enough to read.

In case 8, setupLockPref stays enabled in both branches. With an alarm, its summary comes from the alarm's string resource, the recovery email, clear-lock and app-lock preferences become visible, and the alarm observation chains into callback 11. Without one, the summary is cleared to null, all dependents are hidden, and the app-lock switch is unchecked before it is hidden. I'll keep that order so a hidden switch never stays checked. In case 9, a valid email becomes the summary and chains into callback 12. Otherwise the summary falls back to recovery_email_remove and forgotLockPref is hidden. requireActivity and requireContext throw when the fragment is detached, which is probably how M0 and O0 behaved already, so I don't expect a change there. Case 2's noAction value stays unused, as it is now.

Other files are being renamed at the same time, so this class has to follow them. The Drive helper's sign-in client factory gets a more specific name, and the alarm's accessor for its string resource moves from getProvider to getType. I still need to confirm both renames land in DriveSyncHelper and the Alarm model, and that stringResourceId is still public on the returned type. SettingsFragment's preference fields (setupLockPref, lockRecoveryEmailPref, forgotLockPref, clearLockPref, lockRenvovoAppPref) have to keep their names and types. lockRenvovoAppPref in particular must be a TwoStatePreference for setChecked to compile.

A test should drive the observer through each type with a real SettingsFragment host. For case 8 with a null alarm, it should check that setupLockPref is enabled with no summary, that the four dependents are hidden, and that lockRenvovoAppPref is unchecked. With an alarm present, the dependents should be visible and the summary should equal the alarm's resource text. For case 9, it should assert the email summary for a valid backup, and the remove text plus a hidden forgotLockPref for an invalid one. For cases 1, 4 and 7, it should assert that a snackbar with the expected text appears on the root view. For cases 2 and 5, it should check that the started intent carries request code 54 or 3.